The webview client still builds requests with its own older helpers for URL joining, header setup, response checking, timeout detection and Expect-CT reporting. The other API clients are moving to the shared network layer, so this class is now out of step and carries a second copy of that logic. It should use the same shared building blocks as its sibling clients and implement the withdrawal-facing interface that callers now depend on. Its behaviour should stay the same: retries only on timeouts, the same error mapping, and Expect-CT reports that are best-effort.

Right now both endpoint methods do the same work. They build the path with UrlJoiner.join and StringBuilderFactory.create(null). They set up headers through RequestSetup.prepare, applyBaseHeaders and applyExtraHeaders, with the five X-MFGAPP identity headers in between. They check the response with the checkResponse extension. A while loop that allows attempts at remaining 2, 1 and 0 retries only when error.isTimeout() is true. On failure, the mapped MppException goes to the Expect-CT path. That path reads config.version, calls postExpectCtReport on CoroutineScopes.ioScope, and logs any failure through MessageFormatter and LogFormatter.

The sibling clients, including the contact, notice and misc implementations, are all moving to one set of helpers. These are joinServiceURL, the MfgHttpHeaders extensions, validateResponse, isTimeoutError, sendExpectCtReport and CoroutineScopes.io(). If this class is left on the old helpers, the project keeps two paths for the same request setup. That is the need. I will change this class the same way as the others rather than give it a thin adapter over the old helpers. An adapter would keep RequestSetup and friends alive just for this file.

I will make the changes one for one. The path comes from joinServiceURL(config, StringBuilder(), ...). The three RequestSetup calls become addDeviceId(config, true), setDeviceModel(config) and setAcceptLanguage(config), each called through with(MfgHttpHeaders), and they keep their places around the explicit headers. resp.checkResponse(config) becomes validateResponse(resp, config). Every isTimeout() check, in both retry loops and in the error mapping, becomes isTimeoutError(error), or isTimeoutError(e) in the mapping. The class now implements WithdrawalApi instead of WebviewApi, so rOBM5401 and rOBM5402 become submitWithdrawal and fetchWithdrawalResult. Every caller of the old interface and method names has to be updated too. I need to check those callers, and any DI bindings, across the project.

The explicit X-MFGAPP headers will read config.deviceId, token, language, sessionId and region instead of osName, osVersion, appName, appVersion and bankCode. I want to check these against AppConfig before I rely on them. The header names say OS and app version and bank code, and the new property names do not obviously match. The Expect-CT path will read config.getCachedValue() instead of config.version, and I should confirm that this returns the report URL. The log line becomes a plain string template, "Invalid expect-CT report was failed." with t.message appended, and it is logged as "HttpClientExt : $msg".

Some behaviour must not move. The loop still stops after the attempt at remaining 0. The Connection-State header is "lost" only when remaining < 2. A non-timeout error still escapes the loop at once. In the mapping, SendCountExceedException and SerializationException are still checked before isTimeoutError, so they map to UnknownError even if the timeout check would also match. SSLPeerUnverifiedException still maps to InvalidExpectCT. When the cached value is null, no report is sent and the mapped error is rethrown. A failed report is still caught and logged, never thrown. The OctetByteArray branch for the content endpoint still reads raw bytes. The putIfNotNull import comes with the shared import block, though this file probably does not use it.

A test should check the following. A timeout leads to three attempts in total, with the connection-state header on the second and third. A non-timeout error stops after one attempt. A serialization failure maps to UnknownError. An SSL peer failure triggers sendExpectCtReport only when getCachedValue() is non-null. A report that throws does not change the exception the caller sees. It should also assert the exact header values, so any config-mapping mistake shows up.